The Robolectric screen tests need two shared helpers. One finds the first view of a given type anywhere in a screen's view tree. Today that search is private to one test class, so other tests cannot reach it. The other checks whether something was logged. New tests cover tapping a notice, push login and logout, and the map screen, and they need to check what gets logged when an error is caught rather than thrown.

Today the recursive view search exists only as a private static find in ContentScreensTest. It returns the view itself when it matches the type, walks the children of any ViewGroup depth-first, and returns null when nothing matches. The Screens helper class already holds the shared test utilities: opening screens, waiting, and clearing the started activities. Moving find into Screens lets other tests reuse it. It becomes package-private and keeps the same behaviour. ContentScreensTest then drops its copy and calls Screens.find. Any other callers in that class still need a look, and they probably need the same change.

For logging, code such as LoginLogoutPush now catches failures and logs them with Log.w instead of throwing. A test therefore cannot assert on an exception, so I add logged(text) to Screens. It scans ShadowLog.getLogs() and returns true if any item's msg contains the text. It also returns true if the item's throwable, turned into a string with String.valueOf, contains it. That second check matters because the interesting detail is often in the exception message, not in the log message. I guard against a null msg and a null throwable. A test should check that a caught push failure is visible this way, and that find still reaches a nested PullToRefreshListView.